In PersonInfo, the field that identifies a person is called appId, but it is not an application id. It is the person's key, and it is already exposed through getKey(). The name misleads readers. The field and the matching constructor parameter should be named for what they hold, with no change in behaviour.

PersonInfo holds the person identifier in a field called appId. The comment above it describes it as the person identifier (人物标识), and getKey() returns that field. The constructor also takes a parameter named appId and assigns it to the field. The name suggests an application identifier, which conflicts with both the comment and the accessor, so anyone reading or calling the constructor could pass the wrong value. I'm renaming the field and the constructor parameter to key so they match getKey().

This is a pure rename. The constructor signature keeps the same types and order, and getKey() keeps its name, so callers compile unchanged. I considered renaming the accessor as well, but getKey() already says the right thing, and changing it would ripple out to callers. The field has package-private visibility, so other classes in the package may read appId directly. I still need to check the package for those uses before finishing. No test logic changes. Existing tests should show that getKey() still returns the value passed as the first constructor argument.